The help/list screen helper has several names that mislead readers. The field for the top-left view is named as if it were a TextView, but it is a RelativeLayout used as a back button. Cast results and the inflated popup view have throwaway names, and the boolean passed to the method that ends a pull-to-refresh does not say what it means. The same left-button naming problem appears in the sibling helper classes. I want these names to say what the things are, with no change in behaviour, so the next person working on refresh and menu code reads it correctly.

Help2Util's loadComponent looks up R.id.left_btn2, casts it to RelativeLayout and stores it in mLeftTv. setListeners then gives it a click listener that performs a click on R.id.message_layout. Nothing about it is a TextView. The "Tv" suffix suggests the wrong widget type, and someone might try calling setText on it. Help3Util and Help4Util have the same field, bound to left_btn3 and left_btn4, with the same misleading name. So I rename the field to mLeftBtn in all three classes so they stay consistent.

In Help2Util the field has no access modifier, so it is package-private. Before renaming I need to check the package for any outside code that reads mLeftTv directly. Probably nothing does, because the helpers only touch it in loadComponent and setListeners, but a stale reference would break the build. Help4Util declares its field private, so that rename stays inside the class.

The remaining names in Help2Util are local. Two places cast the adapter item with the pattern `o != null && o instanceof SiteDetail` and then call it tmp: the save/unsave request that puts site_id and op_type "0" into the request map, and the item click listener that calls switch2SiteDetail. I call it site in both. In showMoreMenu, the inflated site_store_more layout is named vv. It is used to build mPopupMore and to find the root, root2, the latest button and the most button, so menuView describes it better. setLastUpdateTime keeps a one-use local for the formatted time, and I pass formatDateTime straight to setLastUpdatedLabel.

pullFinish(boolean flag) is the one where the name matters for correctness. It always completes both the pull-down and the pull-up refresh, and only when the argument is true does it call setHasMoreData(true). The Chinese comment already explains that a pull-down refresh should allow pulling up from the bottom again. So true means "this was a top pull", and I name the parameter isTop. I keep it a plain boolean instead of adding an enum or two separate methods. That would touch every caller just to improve readability, and the Javadoc already notes that the caller does not track which gesture started the request.

The sibling files get similar tidying: Help4Util drops a cast when it gets the fragment manager. SettingsActivity inlines a one-use Intent. AccountRechargeActivity drops a redundant parseData cast, uses PaymentActivity.EXTRA_CHARGE instead of the literal extra key, and compares against PaywayEnum.Balance instead of "6". Each of these should keep the same behaviour. Still, I want to confirm that EXTRA_CHARGE holds the same key the literal used, that PaywayEnum.Balance's code string is the same "6", and that the removed casts still compile against the declared types.

No logic changes, so the compiler is the main check. The existing behaviour is what a test should pin down. pullFinish(true) ends both refresh states and sets hasMoreData to true. pullFinish(false) ends both and leaves hasMoreData alone. Clicking the left button in each helper still triggers message_layout. Tapping a non-SiteDetail row does nothing. The popup still opens and closes through mPopupMore.